The tab-collection code logs through a `Logger` class in an unclear `k.a` package. The rest of the app is moving to the project's standard Timber-based logging, and this code should follow, with the same messages and levels.

Separately, when no tab host IP has been received, the transmitter always connects to a fixed hotspot address. That makes it impossible to point the app at a different tab host, for example on a test network or an emulator, without editing code. The default should stay as it is but be overridable through the `moolite.tabHost` system property.

Right now `CollectionRecordTransmitter` logs through `Logger.debug`, `Logger.log`, `Logger.info`, `Logger.error` and `Logger.logThrowable`, all imported from `k.a.Logger`. In `fetchDataFromTab`, a null or empty `serverIp` is replaced by the literal "192.168.43.1" before the socket is opened, and the code logs whether it used that default or a received address. The sibling classes for Generic BC and PCAMCU, and the Retrofit module, import the same logger, so they all have to move together. Leaving one class on the old import would keep the old dependency alive.

I am mapping the calls by intent. `debug` and the plain `log` become `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`, and `logThrowable(e)` becomes `Timber.e(e)`. The format strings already use `%s`, which Timber formats the same way. Calls such as `Timber.d(rawAgentInfo)` have no arguments, and Timber probably skips formatting then, so a stray percent sign in the tab's JSON should not throw. That is worth checking once. The `onError` path keeps both the message line and the throwable line, so its output stays the same. One real risk is that Timber prints nothing unless a tree is planted. Where the application sets Timber up still needs a look, or this change silently drops every log line.

For the host I want the smallest override that keeps today's behaviour. The alternatives would be a preference or a constructor argument, but both need plumbing through `DataManager` and the injection setup. Reading `System.getProperty("moolite.tabHost", "192.168.43.1")` keeps the same default when the property is unset. It also matches what the Retrofit module does for the base URL with `moolite.baseUrl`. The property is consulted only when `serverIp` is null or empty, so a received address still wins. The log line still reports the result as the "default", which is slightly loose when the property is set, but acceptable. One edge case is a property set to an empty string. `getProperty` returns it as is, and the socket would then try an empty host, so a blank value should not be set.

Everything else around the socket stays as it is: `closeAllSockets`, the one-second sleep, the reader and writer setup, and the dispatch on `TAB_APK.GENERIC_BC`. I should grep the project for any remaining `k.a.Logger` references after the sweep.

A test should pin down the fallback order. With `serverIp` empty and the property unset, the host is "192.168.43.1". With the property set, it is the property value. With a non-empty `serverIp`, the property is ignored. A small check that the `onError` path still calls the listener and closes the sockets after the logging swap would also be cheap insurance.